CryptFileSource, the download task for encrypted EvriMex files, declares its reactive values with the types qq.s_2 and qq.v_2. These names are unclear: a reader cannot tell from a signature such as produce() or openDecrypted() what kind of stream comes back. The neighbouring move and delete code is moving to the standard RxJava 3 types, and this class should match so its public and private signatures read plainly. The download behaviour must stay exactly the same: fetch the key file first, then the content, and fall back to a plain transfer when no key applies.

At present produce() returns qq.s_2. When the file is encrypted, it writes the file through downloadSource and chains into openDecrypted. That method looks up a key and a key name. If it finds both, it calls fetchEncryptedCopy to read the key file into a ByteArrayOutputStream, and only then chains into superFetch, which returns super.produce() typed as qq.v_2. The comment on openDecrypted says a failure anywhere on the key path falls back to a plain FileTransfer. The work itself is fine; the problem is that the return types use unclear names, while the code that changes with this class now uses io.reactivex.rxjava3.core.Observable and ObservableSource.

I intend to change the types only, leaving the structure alone. The methods that return a chainable stream (produce, openDecrypted, fetchEncryptedCopy) become Observable. superFetch becomes ObservableSource, because it only feeds the lambda passed to i0 and should promise no more than the mapper needs. I will leave the chaining calls i0 and x as written, since the other changed files keep them too. Whether they resolve the same way on the new type still needs a look. I will also not rewrite openDecrypted's try/fallback logic or turn the raw types into generic ones. Either would widen the change and could alter behaviour, which is not the goal.

Other code depends on these types. produce() is an override, so the superclass PartialDownloadTask and the SingleProvider-style contract it fulfils probably need the same change, or the override will not compile. That would also let super.produce() fit the ObservableSource return of superFetch. The value returned by downloadSource.writeFile and the type of the jobSingle local must agree with Observable too. Because the signatures are raw, the casts to Result and RemoteDir inside the lambdas stay as they are.

A test should fix three paths: an encrypted file with a key, where the key file is read before the content download begins; an encrypted file whose key or name lookup fails, which still falls back to a plain transfer; and an unencrypted file, which goes straight through. Each should emit the same results as before.